Four SOAP calls have no response parser: resending the password-change SMS code, loading payment info for a service group, submitting a money-transfer receipt, and confirming a loan product. Their replies can't be turned into results for the screens. Each should parse its reply like the existing call whose reply format it shares.

ParseResponse has a parser for each method. There is none for change_pass_sms_resend, get_Payment_Info, Payment_Receive_Money_Transfer or confirm_Loan_Product, although request builders for them are being added. The resend sends the same change_User_Password_SMS request as change_pass, only without an SMS code, so its reply should be read the same way. get_Payment_Info feeds the payment service list, so it probably returns the same shape as get_Payment_Service, with the JSON array in result[1]. The money-transfer and loan-confirmation calls are submit-and-confirm actions. Their replies should follow the three-element contract of Add_Payment_Card.

Copying the parsing bodies would duplicate the decryption and error handling, and the copies could drift apart. So each new method simply delegates to the existing parser and names the contract it reuses in its javadoc. What still needs a check is how the dispatcher finds parsers, probably by method name. The names must match the SOAP method names exactly, including the odd capitalisation. A test should feed each new method a sample reply and assert it returns the same array as its delegate.